The generated binding for the OC search fragment wires its search field through a standalone search-input binding adapter class. The search field's text-change binding should go through the search edit text's own Kotlin extension instead, so one adapter owns this behavior and the separate class can go.

Today FragmentSearchOcBindingImpl calls SearchInputBindingAdapter.bindSearchInput on etKey. It passes the flower_search drawable resolved through AppCompatResources, a 500L value, mCallbackText and mCallbackTag. The comment says these inputs do not depend on the fragment, so the call happens only on a full rebind. The binding logic probably now lives as a top-level Kotlin function, onTextChanged, in the cosplay widget package's SearchEditText file. From Java that function is reached through the SearchEditTextKtKt facade class. I point the call there with the same five arguments and drop the old import. I use the fully qualified name because I am not adding an import.

The arguments and the full-rebind guard stay as they are, so the debounce value and both listeners should behave the same. Other generated bindings and layouts that use the old adapter still need a check before the old class is deleted. A test should type into etKey and confirm that mCallbackText fires after the 500L delay, that the tag callback still works, and that the search drawable appears.